The UI code in app.ui passes raw literals to Android APIs, such as "input_method" to getSystemService, bare numeric resource IDs, toast durations and gravities, and Calendar field numbers. This makes the code hard to read and fragile when resources are regenerated. It should use the framework's named constants and R references, with no change in behaviour.

In RatesButtonListener, after a result row is added, the click handler hides the soft keyboard by casting getActivity().getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the input field's token. The string is the value of Context.INPUT_METHOD_SERVICE, so I will swap in that constant and import android.content.Context. The lookup stays the same and so does the surrounding try/catch that ignores failures. A lint suppression or a comment would leave the magic string in place, so the constant is the better fix.

The same pattern appears elsewhere, so I am cleaning it up across the package. VolumeClickListener gets the identical edit. Layout, string and xml IDs become R references. Toast uses LENGTH_SHORT, LENGTH_LONG and Gravity.CENTER. Calendar uses its named fields. setResult uses RESULT_OK, and getSharedPreferences uses MODE_PRIVATE. Each R name has to map to the same resource the old number did. A quick test should confirm the keyboard still hides after a valid rates entry.